The race screen title panel still works with the old bike model, BikeInstance, and gets its level from UpgradeManager2. Other bike widgets are moving to the newer bike type in the info package and its upgrade helper. Until this panel moves too, callers that hold the new bike type cannot hand it to the title panel. The panel should accept the new bike type and keep showing the bike's name and upgrade level in the badge, as it does now.

Today RaceTitlePanel is a LinkModelGroup typed on BikeInstance. In refresh it crops model.getModelName() into titleLabel at a width of UiHelper.getW(330). It passes UpgradeManager2.getInstance().getVehicleValue(model) to the LevelBadge, then lays both out in a centered row inside the hidden frame. The rest of the UI is being moved to com.telrilin.bikes.logic.info.Bike and UpgradeHelper. UpgradeItem, ModelCard, BikeNameBar and ModInstallPopup are all to make the same swap: getModelName becomes getName, and getVehicleValue becomes UpgradeHelper.getInstance().getUpgradeLevel. This panel has to follow, or it will no longer line up with whatever passes it a bike.

I'll change the generic parameter, the setModel signature and the two calls in refresh, and leave the layout untouched. I could have kept BikeInstance here and converted at the call site. But the sibling widgets will take Bike directly, so a bridge would only keep the old type alive in one corner. The null-model caveat in the comment still holds, since refresh still dereferences model. Callers of setModel need a look to confirm they now pass a Bike. Probably that is the race screen code that also changes in this batch.

A test should link a Bike with a known name and upgrade level, call refresh, and check two things. The label should show the name, cropped to the same width as before. The badge should receive the value from getUpgradeLevel, matching what ModelCard and UpgradeItem show for the same bike.